The F1 mod's test class has grown into many small tests that overlap and read badly. The V10 record check sits alone. The "one press converts one car" and "non-car or occupied output changes nothing" cases are split even though they exercise the same conversion. The resource test also matches the sound definition by its exact JSON spacing, so reformatting sounds.json would break it. I want the same behaviour covered by fewer, clearer tests with a compact input/output notation, and resource checks that don't depend on whitespace. The Fragmento menu constructor should also be tidied.

Today the test class has five tests around the Fragmento table and resources. The first checks that V_10 is a RecordItem whose sound location is "f1:v10" and that its stack size is 1. The second opens the table, stores a string made from the screen's simple class name and the menu coordinates, converts an R_25, presses escape and checks both slots come back to the inventory. One test runs the six team cars through a freshly right-clicked table. Another runs V_10, MINARDI and F_10 through the shared menu, where V_10 and F_10 can't convert and leave the slots alone while MINARDI converts. The last reads the painting tag, sounds and en_us lang JSON and looks for key strings in them.

The problem is structure and brittleness, not wrong behaviour. The conversion success and no-op cases test one operation, so splitting them hides how they relate. The "input X, output Y" wording from the convert helper is long, so the concatenated no-op assertion is a wall of text. The sound lookup searches for `v10": {"sounds": ["f1:v10`, which breaks if anyone reformats sounds.json, even with the sound unchanged. The stored `opened` string in the escape test is also unnecessary. `screen` is captured before escape and the coordinates are plain fields, so I can build the string inline in the assertion.

I plan to merge the two conversion tests into one, named for what it proves: one press turns one car into its team's fragment and does nothing else. It first runs the V_10, MINARDI and F_10 cases on the shared menu and joins them with ", ". Then it loops the six-team map through `rightClickTable()`, expecting "1 <car> | 1 f1:fragmentode_<team>". The new expected strings use "input | output" with no labels, so the convert helper elsewhere in this class has to render that format. I need to update it alongside. Otherwise every conversion assertion fails on formatting alone. The escape test doesn't depend on that format, since it prints the inventory list directly.

I'll fold the V10 record check into the resource test, since both check that declared content really exists. For the sound, checking for the quoted key "v10" is enough; it no longer ties the test to the exact sounds.json layout. The painting loop can become one assertTrue joining the texture lookup and the quoted-name lookup. That makes the test weaker on diagnosis: a failure no longer says whether the texture or the name was missing. I accept that for a loop this small. The quoted "v10" key could in principle also match something in the lang file, so this check is looser than before. The record assertion still pins the sound id to f1:v10.

Edge cases to keep: the V_10, MINARDI, F_10 sequence depends on order on the shared menu. V_10 alone stays in the input. MINARDI then converts and leaves a Minardi fragment in the output. F_10 then can't convert because the output already holds a fragment. The merged test must keep that order. The six-car loop must keep using a fresh table each time, and each stack of 2 must leave exactly one car behind.

Separately, FragmentoMenu's constructor can read the level from the already-assigned `entity` and use `var` for the position, which drops the BlockPos import. Coordinates and world should come out the same, since `entity` was just set from the inventory's player. The escape test's coordinate string "464-7" still covers that the position is read correctly.